The recipient type is currently nested inside `RecipientInfo`. Because of that, the recipient dropdown adapter and other code that only needs a recipient has to depend on the `RecipientInfo` holder. The recipient type should be a standalone, top-level type in a recipients package. Every consumer, this adapter included, should refer to it there, and the dropdown's behavior should stay exactly as it is today.

`RecipientAdapter` refers to `RecipientInfo.Recipient` in five places. One is the `typedEntry` field. The others are the local variables and casts in `getItem` and `getView`, which pull elements out of the raw `recipients` list. Position 0 is handled separately, position 1 returns `typedEntry`, and higher positions index `recipients` at `i - 2`. A null list yields null. The comment in `getItem` requires this mapping to match `getView`. Once the nested type moves out to `recipients.Recipient`, these references stop compiling, so I'll import the new type and swap the simple name in.

I'm deliberately keeping the edit a pure type rename. I'm not generifying the raw `List` or folding the duplicated position mapping into one helper, even though the code invites both. Either one would widen the change and could disturb the getItem/getView consistency the comment insists on. The other users of the nested type, and the `RecipientInfo` holder itself, probably need the same update, so I'll search for remaining `RecipientInfo.Recipient` references. A test should check that the mapping is unchanged for positions 1, 2 and 3 and for a null list, in both `getItem` and `getView`.